ChatActivity relies on bare numbers with special meanings. The resume broadcast type is 1, and the broadcast receiver switches on types 24 (chat message) and 23 (visitor info). The frequent-sentence adapter gets a mode of 2, and a WeChat visitor is recognised by a chat mode of 6. Readers have to lean on nearby comments or guesswork to know what each value means. A typo or a renumbering in one place can quietly break the link between the activities that send these broadcasts and the ones that receive them. These values should be named in one shared place and referred to by meaning, with behaviour left unchanged.

At present ChatActivity's onResume sends an intent to Constants.ACTION_LOCAL_SERVICE with "broadcast_type" set to 1 and "error_code" set to true. Its receiver switches on "broadcast_type", with cases 24 and 23, which only a short comment each identifies as chat message and visitor info. The frequent-sentence popup builds a FrequentSetenceExpandableAdapter with the bare argument 2. The WeChat signature branch checks whether visitor.getIschat() equals 6, and only a comment explains that. Each of these numbers is a contract shared with other classes. CustomerActivity, CardActivity, FrequentActivity and ApiClient send or listen for the same broadcast types. FrequentActivity builds the adapter with 1.

I want one set of names used everywhere. The broadcast codes, together with the OK, FAILED and EXCEPTION result codes, belong in a shared StateCode bean next to Visitor. The adapter's read and write modes and its request codes belong on FrequentSetenceExpandableAdapter, since that class interprets them. The WeChat chat mode and the purpose identity belong on Visitor. I could use local constants in each activity, but that only moves the duplication around. The broadcast protocol crosses classes, so it needs a single source.

The constants used as switch labels must be compile-time constants, meaning static final ints with literal values. Otherwise `case StateCode.BROADCAST_CODE_MESSAGE_RECEIVED:` won't compile. The values have to stay numerically identical: UI resume 1, visitor changed 23, message received 24, read mode 2, WeChat 6. CustomerActivity also uses 20 and 21 for session open and close, so those need names too. The other senders of these codes, including any not yet converted, still need a look so that nothing still sends a bare number that has drifted away from the named value. Once the constant names them, the comments about case 24 and mode 6 become redundant and can go.

Nothing should change at runtime. A test, or at least a review check, should pin down the constant values so that a later edit can't renumber them without anyone noticing. It should also confirm that a broadcast sent with the visitor-changed code still reaches ChatActivity's visitor branch, and that a WeChat visitor still takes the signature path.